The code that opens the encrypted database in this helper holds the open helper in a throwaway local variable, named unclearly, that is used once and then dropped. I want this block simplified so it is easier to read, while how the database is opened and how errors are handled stay as they are.

Right now the try block builds a key with CcnfEncryptedOfflineDatabaseHelper.mixChannels from INPUT_CHANNEL and OUTPUT_CHANNEL. It then makes a CcnfEncryptedGarmeRaDatabaseOpenHelper from the context and that key and stores it in a local called gdhdo. The next statement calls getWritableDatabase() on it and casts the result to SQLiteDatabase for this.database. The local is never used again, and its name tells a reader nothing. I'll build the helper and call getWritableDatabase() in one expression, keeping the cast.

The order of evaluation does not change. The constructor still runs before getWritableDatabase, and everything stays inside the same try. So a RuntimeException from either call still reaches the existing catch, which logs it under TAG and rethrows. The open helper was already unreachable after the assignment, so how long it lives does not change. Nothing else needs editing. No new test is called for: the existing tests that open the encrypted database should pass unchanged.